The start screen is hard to read because several local names say the wrong thing. The two ad containers are named after ad networks, but the only thing that tells them apart is size. A variable called packageName holds a full store URL and needs a comment to excuse it. The app-details object has the same name as the method that loads it. The exit dialog's view is called inflate, and its exit button is called settingButton. The names should say what each thing is, match the other screens that share this code, and leave behaviour exactly as it is.

In onCreate the start screen picks one of two ad layouts. When AdManager.getInstance().isAdmob3Enabled() is true, it hides cvVcdSdg, shows cvVcSdgBig and calls showNativeAd with the big frame and card and variant 2. Otherwise it does the reverse with variant 1. The locals are admobLayoutbigSdg and faceBookLayout. Nothing in this branch involves a second ad network. The flag and the variant decide which container is used, so a reader who sees "faceBook" goes looking for a provider switch that does not exist. What separates the two is size, so I'm naming them bigAdLayout and smallAdLayout.

The rate button builds a store URL from getPackageName() and stores it in a variable called packageName. Half the comment above it exists only to say "despite the name". If I call it storeUrl, that half of the comment can go. I'll keep the point that the link opens in whatever app handles it. The click throttle using lastClickTime and the empty catch stay as they are.

In the privacy listener the result of MyApp.instance.loadAppDetails() is held in a local also called loadAppDetails. That makes calls like loadAppDetails.getPrivacy() look like a method chain. Naming it appdetail, after its type Appdetail, fixes that. The checks must keep their exact shape: a null object or a null URL gives "Url not found...", an empty string gives the same toast, and only a non-empty string is opened. The intent stays pinned to com.android.chrome. The comment about the catch depending on ActivityNotFoundException still holds, because I'm not touching the intent or the fallback.

The exit dialog is built once into dialogBuilder and exitDialog before any back press. Its inflated view is called inflate, which reads like a verb, so it becomes dialogView. The button found by R.id.btSetting gets DismissStartDialogExitListener. It probably exits rather than opening settings, so I'm renaming the local to exitButton. The cancel button and its DismissStartDialogListener are unchanged.

I'm considering renaming the resource ids too (btSetting, cvVcdSdg, flSdgVative and the others), since they're just as unclear. I'm leaving them alone. They live in the layout XML and possibly in other classes, so renaming them widens the change and adds risk, and the goal here is readable Java with no behaviour change. The same ad-selection block and exit-dialog block appear in Activity_Wallpaper, Activity_selecte_type and Activity_Main_Screen. Those need the same renames so the copies read alike. openWallpaperType in Activity_selecte_type should become something like openEffect, with its parameter named for the trigger mode it passes to OpenEffectAction. The timer dialog locals in Activity_Effect also deserve real names. Other screens may use the same pattern and still need a look.

Every rename in this screen is local to a method, so nothing outside it can break. The compiler will catch any use I miss. A test should confirm behaviour is unchanged. With the flag on, the big layout should be visible, the small one gone, and variant 2 requested. With the flag off, the reverse with variant 1. The rate intent should be ACTION_VIEW with the store URL for the app's package. The privacy button should toast for a null details object, a null URL and an empty URL, and should only launch an intent for a non-empty URL. Both dialog buttons should still be wired to their dismiss and exit listeners.